In the comment list, liking or unliking a comment updates the visible like count, but the stored data keeps the old number. When the row is redrawn, for example after scrolling, the count goes back to its old value. The count should persist.

In the like/unlike success callbacks, `tv_zan`'s text is incremented or decremented by parsing the current text. The adapter already writes the new status back into the row's `map` as a JSON string under "courseCommentLike" so that getView and onClick agree. But the count itself is only changed on the view. The "likecount" entry in `map` is never touched, so a recycled or redrawn row probably rebuilds the old number from the map. The fix is to write the new text back into `map` under "likecount" right after setting it, in both branches. That mirrors how the status is already persisted.

I could recompute the value from the map instead of reading the view. That would mean changing the parse logic, and reading the view keeps it consistent with what the user sees. The text must stay an integer, which the existing comment already assumes. It is worth checking that getView actually reads "likecount" for the count. A test should like a comment, force a rebind of that row, and expect the incremented count; unlike should likewise survive a rebind.